The parameters in MaskFrameLayout have generic names like paramContext, paramAttributeSet, paramInt and paramCanvas. These say nothing about what each value means. That matters most in the position-related setters (setStartDraw, setEndDraw, setPosition) and the color setter, because all of them take a bare int. Anyone reading or calling this view has to trace through the method body to know what an argument stands for. Please give every parameter a descriptive name that matches its role. Behavior, signatures, types and the public API must stay exactly as they are.

MaskFrameLayout is a FrameLayout that draws colored spans over its children in dispatchDraw. While a live span is active, it fills a rect from startPosition to position across the full height using defaultPaint. After that it draws each committed FxEditBean with editPaint set to that bean's color. setStartDraw records the start and turns drawing on. setEndDraw turns drawing off and commits a bean using the current default color. setPosition and setDefaultPaintColor update state and invalidate. The logic is fine. The problem is only in naming: four methods take an int called paramInt, and those ints mean four different things: a start coordinate, an end coordinate, a current position, and a color.

I'll rename each parameter to fit its role. The constructors take context, attrs and defStyleAttr, the usual Android names that match the super constructors. dispatchDraw takes canvas. setDefaultPaintColor takes color. setStartDraw takes startPosition, setEndDraw takes endPosition, and setPosition takes position. Two of these shadow fields of the same name, position and startPosition. That is safe here because both setters already write through this.position and this.startPosition, so the assignment still targets the field. I could have picked names that avoid the shadowing, such as newPosition, but the explicit this. makes the intent clear and matches common setter style. endPosition has no field of its own, so there is nothing to shadow.

No signature, type or annotation changes. @NonNull and @Nullable stay on the constructor parameters. Java callers bind by position, not name, so callers need no updates. Inside dispatchDraw, both drawRect calls have to switch to the new canvas name, or the method won't compile. Otherwise the bodies stay identical: the Rect built from startPosition to position, the iteration order that draws committed spans over the live one, and the color captured at commit time. The existing comments still describe that behavior correctly, so I'll leave them alone. Some things could be cleaned up, like allocating a Rect on every draw or the while(true) loop with an explicit break. I'll leave those alone to keep the change purely cosmetic.

No new test is really needed, because behavior can't change. Any existing tests or screenshots of the drawn spans should still pass. If I add a check, it would confirm that setStartDraw followed by setEndDraw still records a bean with the given start, the given end and the default color in effect at commit time. It would also confirm that setPosition still updates the field rather than a local, which guards against dropping the this. qualifier.